Many of our custom layouts, fragments and dialogs still wrap every findViewById result in an explicit cast such as (TextView). Since findViewById is generic in the current SDK, these casts are redundant noise and lint flags them. Remove the redundant casts across the codebase so the view-lookup code is cleaner, with no change in behaviour.

In EnrollmentLayout both branches of the row-building loop cast findViewById results to TextView: infoTitle and the infoText field in the isShowBack branch, and the local infoTitle and infoText in the else branch. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The plain View lookups for second_line and first_line already have no cast. I'm dropping the casts rather than adding suppression annotations or wrapping lookups in a helper, because the language already handles this. The existing comments about infoText holding only the last row, and about the missing isShowinfo handling, describe behaviour this cleanup leaves alone, so they stay.

The same cleanup goes across the other classes: ProgressDialog, HomeTypeLayout, PayTextLayout, PersonLayout, MyScoreLayout, ScoreSingleTextLayout, ClassStudyFragment and more. One leftover probably remains in AddCredentialsFragment for submit_text, so I should sweep for stragglers. There is no runtime difference, so a clean compile is the check. The existing layout rendering tests, if there are any, should still pass.